Tapping a push notification sometimes opens the app with the data of an earlier push, not the one tapped. Separately, when the notification image fails to download, the service can fail instead of showing the notification. Each notification should open with its own data, and a failed image should simply mean no picture.

Every push builds its PendingIntent with request code 0 and the same intent target, using only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents without comparing extras. If one with code 0 is still pending, the system probably hands back that existing one, and it carries the older extras. That explains stale data on tap. Giving each push its own request code would also work, but it changes how notifications pile up. Adding FLAG_UPDATE_CURRENT is the smaller step: the current push's extras replace the old ones. FLAG_IMMUTABLE stays, so no other app can change them. The trade-off is that an older notification still on screen would now open with the newest extras, which is worth checking.

For the image, `builder.get()` can throw an IOException on a failed load, and nothing catches it here. I'll catch it and assign null. The big-picture style already expects a null bitmap, so the notification still shows. A test should send two pushes with different extras and check that the second tap delivers the second push's extras, and should check that a failing image load still posts a notification.